Custom views still read their XML attributes through a hand-written Styleable holder class, not through the styleable arrays the build generates. These views should resolve their declared attributes from the generated resources, so attribute arrays stay in step with what attrs.xml actually declares.

RippleBackgroundLayout imports com.weibo.freshcity.Styleable and passes Styleable.RippleBackground to obtainStyledAttributes. After that it reads attributes by position: color at index 0, which falls back to R.color.white, and inner radius at index 1, defaulting to 1. That only works while the hand-kept array lists its attribute ids in the same order the code assumes. Other views use several variants of this holder (com.weibo.freshcity.Styleable, styles.Styleable, styles.Styleable.X) and all of them move together. So the fix is to use R.styleable.RippleBackground, which R already provides here because the file imports it, and to drop the Styleable import.

Indexes stay numeric instead of moving to the named R.styleable.RippleBackground_* constants. That keeps the change small. The risk is that the generated array's order may differ from the old holder's. It sorts attributes, not keeping declaration order. So I still need to check the index-to-attribute mapping against attrs.xml. A test should inflate the view from XML with a distinct color and radius and confirm that both are read back correctly.